In the takeaway shop list, when loading more shops by pulling up fails (the server returns nothing or an error, or its reply can't be read), the app shows the error, but the next pull-up skips ahead. The shops on the page that failed never appear. After a failure, the next pull-up should ask for the same page again, so that the whole list can still be reached.

`queryMerchantsList` records the page it is asking for (`reqPage`) and the selected tab (`reqIdx`), then runs the request on a background thread. `pageNum` is probably advanced by the pull-up code before this call. The request can fail in three ways: an empty or "error" response, a reply that carries an errorMsg, or a JSONException. In each case the code only sends message 10001 or 10002 to the handler, and `pageNum` stays advanced. The next pull-up therefore asks for the page after the failed one.

I could move the increment so it happens only on success. That would mean changing every place that bumps `pageNum`, so I'll give the page back on failure instead. I'll use a small runnable that I post to the handler, which means it changes `pageNum` on the main thread, like the rest of the UI state. I post it just before the error message so it runs first on the looper.

The runnable steps `pageNum` back only when three things hold. The request must be for a page above 1, since a first load or refresh has nothing to give back. `pageNum` must still equal `reqPage`, and `selectIdx` must still equal `reqIdx`. If the user has switched tabs or refreshed in the meantime, the current count belongs to a different request and must not change. Failures other than these three paths probably still need a look.

The test should fill the stub server with ten branch shops. Once the first page shows, it should remove the merchants from the stub, pull up, and expect a toast starting "系统异常". Then it should restore the merchants, pull up again, and check that all ten branches are listed.